Test helpers for reading the simulated server's user record are duplicated: shop tests call ShopSim.serverUser() and play tests call PlaySim.serverUser(). There should be one shared way to read the server-side user, so the helpers don't drift apart and each test reads it the same way.

Right now ShopTest, PaidPurchaseTest, DiscountOfferTest and ChanceMachineTest read balances such as coin, goldenTicket and newChance through ShopSim.serverUser(). MatchEntryTest, RightAnswerTest, WrongAnswerTest and QuestionTimeoutTest read ticket, goldenTicket, newChance and userPoint through PlaySim.serverUser(). Both return a JsonObject of the simulated server's user, so this is the same job in two places. Many of these tests already use Sim for run, runUntil, startToMenu and follow, so Sim is the natural owner of a single serverUser(). I'm not folding one sim class into the other, because ShopSim and PlaySim keep their own helpers, such as serverPurchases, dialog, click and awaitPlay.

Every call site moves to Sim.serverUser(). WrongAnswerTest needs an import of elsavia.brain.game.com.quizcraft.Sim, and other test files may need one too. Once nothing calls the old copies, they can probably be deleted, but I still need to check for other callers. The assertions themselves stay the same. ChanceMachineTest compares two whole JsonObjects, so the shared helper has to return the same full user record as before, not a partial one.